On the main map, if the location fix arrives after the first poll for nearby drivers, no drivers ever appear. Also, clearing the destination search box while suggestion requests are still pending can bring the suggestion list back once their replies arrive. Drivers should show as soon as the fix exists, and a cleared search should stay empty.

In MainActivity, the driver poll probably runs on a timer and reads the current start point. When that first tick finds no fix, it seems to stop asking for good, so carNum stays 0 even after locating succeeds. I could fire a one-off request from the location callback, but the poll already exists. Making it keep going and skip ticks without a fix is simpler, and later ticks then ask around the start. The test opens the map, confirms carNum is 0, idles two seconds with no fix, locates, idles two more seconds and waits for carNum above 0.

The suggestion bug is a race. Typing "外滩" sends a request, then clearing the box hides the list, but the late reply probably fills and shows it again. The reply handler should ignore any answer that no longer matches the keyword in the box, and an empty box means nothing is shown. That also covers fast typing, where an old reply lands after a newer one. The test types, waits for results, types again, clears, settles, and asserts the list is GONE.